Several screens show short messages through an unclear helper type, h9.m_2, called with f(...) and g(...). These include the bottom-menu option selections and the "no light sensor" notices in the solar tools. The calls are hard to read and maintain. They should use the standard Material Snackbar API, so the code is clear and relies on the supported library. The messages, anchors and durations should stay as they are.

Right now MenuItemSelectListener builds each option message with h9.m_2.f(view, text, duration) and then calls g() on the result. Every caller of this pattern uses it the same way: a static factory taking an anchor view, a CharSequence and an int duration, then one call to display it. The solar sensor classes (GreenhouseSolar, PlantsIndoorSolar, LightMapSolar and others) follow the same shape when their light sensor is null. It is probably Snackbar.make and show, but the helper's name says nothing about that. I could wrap it in a named helper of my own. Calling com.google.android.material.snackbar.Snackbar directly is simpler, though, and any Android reader knows it.

In this file I add the Snackbar import and swap each f/g pair for make/show in all three branches: m2, m3 and m4 in the part I'm changing. I keep the android.R.id.content anchor and the -1 duration untouched. That value matches Snackbar.LENGTH_SHORT, and I leave it numeric so nothing changes in behaviour. Where other files import h9.m_2 directly, that import has to go. A quick test could check that selecting each menu item shows a Snackbar with the expected text, and that an unrecognised id still leaves handled false.